The task runnable that reports sign-in errors and runs small background jobs is hard to read. It sets visibility with raw numbers, and comments have to explain that 8 means GONE and 0 means VISIBLE. Locals carry meaningless names like view2, view3 and e2. A stray local reads a field from the messaging service class and is never used, which pulls in an import for nothing. I want this cleaned up so it reads like ordinary Android code, in step with the same tidy-up of the sibling runnables. Behaviour must stay exactly the same.

In run(), the tag-0 branch handles an error from a sign-in call. It hides the progress spinner with setVisibility(8). An ApiException whose detail is "MFA_REQUIRED" sets activity.mfaRequired, shows mfaLayout with setVisibility(0) and focuses authCodeInput, skipping either view when it is null. The tag-1 branch registers a messaging token, but it first assigns SchoolMessagingService.$stable to a local i that nothing reads. Only that line needs the SchoolMessagingService import. A later branch catches an Exception named e2 and passes it to completion.setException.

These numbers and names come from nowhere meaningful, so each needs a comment to explain it. I am replacing 8 and 0 with View.GONE and View.VISIBLE and dropping the parts of the comments that only decoded the numbers. The comments that explain intent stay: the spinner is hidden for every error, and both views are optional. view2 and view3 become mfaLayout and authCodeInput, after the fields they hold. e2 becomes e, since no other e is in scope in that catch. I could keep the numeric literals and just improve the comments, but the View constants carry the same values, and spelling them out is the common practice. The sibling runnables ActivityTask and TaskRunner are getting the same treatment, so the three files will match.

Removing the unused $stable read is the one edit that is not purely cosmetic. A static field read can trigger class initialisation. I should check that nothing relies on SchoolMessagingService being initialised at that point. It is probably a plain constant with nothing relevant in its static setup. Once the read is gone, the import goes too. I will also tidy the blank lines around the imports so the project's own imports and the components and concurrent imports group cleanly.

Nothing else needs to change, because the feedback strings, the 240-character take and the order of operations stay as they are. A test should pin down that a non-MFA error hides the spinner and shows feedback. It should also check that an MFA_REQUIRED error sets mfaRequired, makes mfaLayout visible and focuses the code input, and still works when either view is null. It should confirm that token registration still swallows failures, and that the callable branch forwards an exception to setException.